The app-info database is built once when the class loads but is then thrown away, so no code can use it. It is also created through helper classes and unexplained builder settings rather than Room's own builder. It should be built with Room's standard builder against the application context and be reachable from the class. Storing an `appinfo` row, reading it back and clearing the table must all work.

Today the companion `init` calls `AppContext.databaseBuilder` with `AppHelper.appContext()`. It then sets the builder fields `j`, `m` and `n`, calls `c()`, and casts `b()` to `AppInfoDatabase`. The result goes into a local that nothing keeps. The meaning of those single-letter members is unclear, so I will not carry them over. I will use `Room.databaseBuilder` with `AppContext.getApplication()`, allow main-thread queries, fall back to destructive migration, and assign the result to a companion property. That property has to be set inside `init`. There is also no hook that records the opened `SupportSQLiteDatabase` or starts the invalidation tracker. I am adding `onOpened`, which sets `mDatabase` and calls `internalInitInvalidationTracker`, and the new open delegate calls it from `onOpen`.

`AppInfoDatabase_Impl` has to move to the standard SupportSQLite types as well. Its open-helper config should use `context`, `name` and `sqliteOpenHelperFactory`. `clearAllTables` should stop casting the open helper and use `execSQL`. The type-converter map registers `AppContext`; it should list `AppInfo` with no converters instead. A Robolectric test should get the companion database and check that it is open. It should insert an `appinfo` row, read its `name` back, then call `clearAllTables` and expect a count of zero. `clearAllTables` calls `assertNotMainThread`, so whether that passes when the test runs on the main thread still needs a look.